The click-handling binding for the info button uses internal-sounding names: the stored action sits in a field called mInfo, and the click callback is exposed as _internalCallbackOnClick. Related bindings are being renamed to clearer, action-oriented names, and this class should follow so callers and readers see a consistent vocabulary.

Today setInfo stores the ConnectAction in mInfo, sets dirty flag 0x1 under a lock, and the click callback _internalCallbackOnClick reads mInfo into a local at click time. If it is null the click does nothing, and sourceId is not checked because only one listener uses this callback. I am renaming the field to handler and the callback method to onItemClick. Behaviour stays the same: the read into a local and the null guard are untouched, and setInfo keeps its name and still raises flag 0x1. I keep setInfo because callers probably reach it through setVariable. The sibling binding is doing similar renames, for example setSectionData becoming bindSectionData.

Because _internalCallbackOnClick is public, final and annotated @Override, the rename only compiles if the interface or base type declaring it is renamed as well. That still needs checking, along with every implementer and caller, including mCallback10's listener wiring. The comment that names the field also needs updating. A test should confirm that clicking before setInfo or after setInfo(null) does nothing, and that after setInfo the click sees the latest action.